When the table model is sorted, rows at or beyond index m are sometimes compared as if they carried the user object of an earlier row. This puts rows in the wrong order. Rows without a user object should be compared with no user object, so sorting is correct and predictable.

In the quicksort partition loop, lUserObject and rUserObject are only set when the index is below m. Otherwise they keep whatever value they had from an earlier pass. So once left or right moves past m, compare receives the user object of some other row alongside the row Vector, and the result depends on where the scan happened to come from. The bug is stale state carried between iterations, not a bad comparison.

The fix is to assign the variable on every read: getUerObject(index) when the index is below m, and null otherwise. This applies in all three places, the left read, the first right read, and the right read inside the inner while loop. The alternative of resetting to null before each if would work too, but a single conditional assignment says it more directly. It is worth a look that compare handles a null user object, and whether pivotUerObject is computed the same way. A test should sort a model that has rows both below and at or above m, and check that the order does not depend on scan history.